The Q&A detail screen has three problems. Choosing "report" from the topic's own menu files the report as if the topic were a reply post, so the topic itself never gets reported. Answers load with an empty list type instead of the intended default ordering. And photos picked from the gallery for a reply no longer reach the reply bar, because the image picker now returns plain file paths rather than image item objects. Topic reports should be filed as topic reports, answers should open in the default ordering, and picked photos should attach to replies again.

Today the report handler calls ActionUtil.reportPost(getActivity(), id, mTid, mCookie) for every id it receives, both right away when the user is logged in and in the onResponseSuccess callback after login. The popup menu for the topic passes mTid as the id, so a topic report goes to the server as a post report whose post id is the topic id. A post's own menu passes the post id, and that path is correct. I can tell the two cases apart by comparing id with mTid. I'll put that check in one small helper and call it from both places. If the id equals mTid I use ActionUtil's topic report (its signature still needs a check), and otherwise I keep reportPost. Adding a flag to the menu callback would also work, but it would touch every caller, and the id already carries the needed information. mTid is probably always set by the time a menu can open. I call equals on mTid, so if it were ever null this would throw, and that is worth confirming.

mType starts as an empty string, so the first load of the answer list probably asks for no type at all. The request class already defines a constant for the hot type, QAndADetailListRequest.REQUEST_PARAMS_TYPE_HOT, and I'll use it as the initial value rather than adding a new literal. That way the default and the request parameter can't drift apart. Any code that checks mType against "" should be looked at so the new default doesn't change its behaviour.

For request code 17, the code reads "image_list" with getParcelableArrayListExtra as ImageItem and maps each item through getData. The picker now puts a string array list of paths into that extra, and the other picker consumers are moving to getStringArrayListExtra too. Reading parcelables from a string list is probably why nothing attaches now. I'll read the extra as a String list and pass the paths to rlReplyLayout.addImage. That removes the last use of ImageItem in this fragment, so its import goes. A null intent or a null list stays ignored, as before. I won't add a resultCode check here, because this fragment never had one and that is a separate question.

A test should pick images through the picker and check that the paths show up in the reply bar on this screen. It should also check that reporting from the topic menu sends a topic report and that reporting from a post's menu still sends a post report, including the path where the user logs in first.